The HUD count labels and item-state flags on GameScreen have names that do not match the items they belong to. Examples are arrowLabel and arrowUsed for the rocket, hudLabel2 and hudLabel3, goldLabel for xjin, and bombLabel for full-screen. This makes the click listeners hard to read and easy to wire wrongly. Each label and flag should be named after its item, with behaviour unchanged.

In SpinButtonListener the rocket button only fires when owner.rocketCount is positive and owner.arrowUsed is false. After the count drops, it writes the new value into owner.arrowLabel. The "arrow" names give no hint that they belong to the rocket. The other listeners have the same problem. FirstCountClickListener checks `boosting` for the shield and writes hudLabel3. SecondCountClickListener checks `fadingOut` for xjin and writes goldLabel. So I'm renaming the fields on GameScreen to match what they track and updating every reader. In this class that means rocketActive and rocketLabel.

The meaning stays exactly the same. The guard still blocks a second rocket while one is active. The count still decrements before startRocket. It is a plain rename, so there is no need for wrappers or accessors. The main risk is a reference that gets missed. GameScreen's reset block and the hazard-spawn checks also read these flags, and they have to move with it. The tutorial comment built from the old name needs a look too. PlayLevelTest should keep asserting each label's count after a tap, now under the new names. For the rocket, that pins down that rocketLabel shows one fewer.